Several fragments still point at resources through bare integer IDs instead of named references. In the image store info edit screen these are the layout, the SMS-sent toast string, a click case, and the address error string. Nobody can tell which resource is meant, and the numbers break silently when resource IDs are regenerated. Every one should refer to its resource by name, with behaviour unchanged.

In ImageStoreInfoEditFragment a few spots pass raw numbers where a resource is expected. getLayoutId returns one. onSendCodeResult passes one to ResourceUtils.getString for the success toast. The click switch has a numeric case that pushes "graphCodeTransfer" to actionObserver. The empty-address branch sets labelText6 from a numeric string ID. Those numbers only stay correct as long as R assigns the same values, which it does not promise across builds or modules. The other cases already use names such as R.id.refresh_code_icon, so I'll use the same style throughout: R.layout.settings_frag_image_store_info_edit, R.string.settings_sms_code_sent, R.id.clear_list and R.string.pic_preview_number_error.

The same clean-up covers the transfer-storage, waiting-inbound and un-tidy list fragments, and they share names like R.id.clear_list. In library modules R.id values are not final, so switch cases on them may not compile. That still needs a check. Each name must map to the resource the number meant. A test should confirm that the layout inflates, the toast and address texts match the old ones, and tapping the clear_list view still sends "graphCodeTransfer".